On the registration screen, once a user has denied fine-location access, the app never asks for it again, so location stays unavailable for good. On the same screen, a location fix can arrive before the address field and the stored latitude/longitude are ready. That fix can then be lost, or it can hit a null field. Network or read failures in the server callbacks also escape without any message to the user. The screen should ask for location again after a denial and keep the first fix it gets. It should also report I/O failures the same way it reports bad JSON.

Today `onCreate` sets `latitide` and `longitude` to "" only at the end of the address radio-group try block, after the `RadioGroup` listener is attached. `addressField` is looked up in that same block. The location listener reads those two strings, and it probably writes into `addressField` too. Any location read that happens earlier can therefore find them null. If a fix lands before that reset, the "" assignment probably wipes it out. The fix is to do the `addressField` lookup and the two "" assignments together with the other field lookups, before the `viewFor == 2` branch and before the first location read. An empty string still means "no fix yet," so the listener's meaning does not change. Only the timing does.

The permission helper calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After one denial that call returns true, so the request is skipped and nothing else happens. The user is stuck with no prompt and no location. I could add a rationale dialog, but the screen has no such UI, and the related screens need the same fix. So I'm dropping the rationale check and always requesting with code 12. The comment will note that the code must still match the case in `onRequestPermissionsResult`. One edge case: once the user picks "don't ask again," the system just returns a denial and no prompt shows. That is acceptable. `RequestForProfessionalActivity`, `CarrersActivity` and the CALL_PHONE path in `ServiceTypesActivity` get the same treatment, so the screens stay consistent.

In the two server callbacks, the inner try catches only `JSONException`. An `IOException`, probably from reading the response body, leaves the handler without a toast. Widening each catch to `JSONException | IOException` sends both through the existing `showToastMessage` path. I'm not using a bare `Exception` catch, because that would also hide programming errors. I still need to check that the callback signature allows this and that nothing outside the try depends on the IOException propagating.

For tests, I'd launch the activity in both `viewFor` modes and check that `latitide` and `longitude` are "" right after `onCreate`, before any fix arrives. I'd also check that a fix delivered early survives past the end of `onCreate`, and that changing the radio selection without a fix does not crash. For permissions: deny once, trigger the check again, and confirm a second request goes out with code 12. Finally, force an `IOException` in each callback and confirm a toast appears rather than a silent failure.